When a Q2Future's timeout fires and the user's timeout was the one that ran out first, get() throws a TimeoutException but leaves the future unfinished. The native side never calls back, so its native references stay held. Every timeout outcome should release those references and report consistently.

In the result-retrieval path, after the wait, the code checks cancelled, then timedOut, then queryException. Under timedOut it branches on userTimeoutFirst. If that flag is set, it throws a bare TimeoutException without calling done(). Otherwise it calls done() to release native references and throws an ExecutionException wrapping a Q2QueryException that says query2lib failed to indicate a timeout. The comment states the reason for done(): the native side reported no timeout and will not call back to finish the future. Nothing in this branch suggests that reasoning stops holding when the user's timeout came first. So the userTimeoutFirst path likely leaves the future unfinished and its native references held.

I am collapsing the branch so that every timedOut case calls done() and throws the ExecutionException. I am not adding done() before the TimeoutException, because one consistent outcome is simpler. Callers that catch TimeoutException here will now get an ExecutionException instead, so I still need to check how userTimeoutFirst is set and whether it becomes unused. A test should force a timeout with the user timeout shorter, then assert that an ExecutionException is thrown and that the future reports done.